When a threat blocked or detected event arrives for a station that has since been deleted, the subscriber throws a null pointer exception instead of handling it. Such events should be quietly skipped, with a debug note that no notification was created.

Both handle methods in ThreatEventSubscriber, the one for StationThreatBlockedEvent and the one for StationThreatDetectedEvent, fetch the station with stationService.getIfExists. Then they immediately call station.getGroupId() to look up the group. The method name says it can return null. Events are processed asynchronously and concurrently (@AllowConcurrentEvents), so a station can be removed between publishing and handling. In that case the dereference fails and the handler dies with a stack trace in the event bus.

I'll add an early return right after the lookup in each handler when the station is null, logging at debug level with the event so it stays traceable but isn't noisy. A missing station here is expected, not an error. Nothing else needs to change. The group may also come back null from groupService.getIfExists. What the rest of each handler does with it still needs a look, but I'm leaving that alone here. A test should publish each event type for an unknown station ID and assert that no exception occurs and no notification is created.